The network manager classes (contents, search, settings, stations, peoples, modules, watching, controls and others) log through a helper with an unclear name, `c.a.a_2`, and single-letter methods `b` and `e`. Nobody reading these call sites can tell what it is, what level `b` logs at, or how to configure or silence it. We want these managers to log through a standard, recognizable logging library, with request URLs at debug level and failures such as empty content or parse errors at error level. Response handling, bus posts and paging behaviour must not change.

In this class the success handlers `handleContents`, `handleRelated`, `handleDetails`, `handleTrackList` and `handleSimilars` each call `super.success` and then pass `httpResponse.getUrl()` to `a_2.b`. The empty-content branches and the `JsonParseException` catch around the thumb info parse call `a_2.e` with a fixed message. From how they are used, `b` looks like a debug-level trace of the request URL and `e` an error report. I still need to check what `a_2` really does before relying on that. The problem is that the helper's name and its methods say nothing, so the logging cannot be read or configured.

I plan to switch to Timber and map `b` to `Timber.d` and `e` to `Timber.e`. Every call then stays a one-argument static call in the same place. Calling `android.util.Log` directly would force a tag constant into each manager and make every call longer. Timber takes its tag from the calling class and lets the application decide which trees are planted. The order stays the same: the URL is logged after `super.success` and before any paging or `mainHandler.post` work. So neither the cursor logic nor event delivery moves.

There are a few edge cases. Timber treats the message as a format string only when arguments are passed. These calls pass none, so a percent-encoded URL probably logs verbatim, but I want to confirm that for the Timber version we pull in. Timber also logs nothing until a tree is planted. The application class probably needs a debug-only `DebugTree`, or the URL traces disappear without any warning. The messages stay exactly as they are: "tab content empty", "content is empty" and "thumb info parse failed".

This change has to be made in every manager that imports `c.a.a_2`, not only this one: WatchingManager, ControlsManager, SearchManager, SettingsManager, ModulesManager, StationsManager, PeoplesManager and others. The build needs the Timber dependency. ModulesManager's doc comment mentions `a_2.b` and should say `Timber.d`. Afterwards, any code that still references `a_2` needs a look before that helper can be dropped. For tests, I would plant a recording tree and check that a successful contents response logs the URL at debug level. An empty response should log the error message and post nothing. The existing bus and paging assertions should still pass unchanged.